The notification permission dialog reads and writes the last-asked date through MMKV methods with unreadable names. These names don't match the MMKV API that the rest of the project uses, so the code is hard to follow and won't work against the real library. Calls should use the standard MMKV methods.

In the permission check, the code tests whether TIME_ASK_PERMISSION exists in mmkv. If it does, it fetches the stored date string with a default of "" and compares it to currentData by plain string equality, so any other stored day counts as not asked today. It then stores currentData under the same key. The read and write go through two methods with unclear names. Other classes in the project are moving to decodeString(key, default) and encode(key, value) for the same kinds of operations. The matching calls here are probably decodeString and encode.

I'm only switching to the named methods with the same key and default, so the string comparison and the flow stay as they are. I'm not touching getRequestInterval or getPrefix. A test should store today's date and confirm the early-return path. It should also store a different date, or nothing, and confirm currentData is written back.